In the two car-list screens, MycarAty and MymyCarAty, the method that fetches the user's car list is called sendPhoneNumber. The name is misleading to anyone reading or maintaining these activities. It should carry a name that says it loads a page of cars, with behaviour left exactly as it is.

In MycarAty, sendPhoneNumber(int page) builds a params map with the page number as a trimmed string and requests the car list. Its own Javadoc says 获取车辆列表, which means "get vehicle list." It is called in three places: on the first load with page_mycar, from the load-more footer after page_mycar is incremented, and from a refresh path that clears the adapter, resets page_mycar to 1 and asks for page 1. MymyCarAty has the same method and the same three call sites. The name probably came from copying another screen. It says nothing about what the method does now.

I'm renaming it to getCarList in both activities and updating every caller. The method is private, so nothing outside each class can depend on the old name. I'm not touching the body, the paging arithmetic or the end-of-list toast check. The only thing to verify is that each file compiles with no leftover reference to sendPhoneNumber. A quick manual check of first load, load-more and refresh should confirm that behaviour is unchanged.